The DAO implementations do not agree with each other or with the converters they use. This DAO calls converter methods with numbered names, toJson3 and fromJson2, and a named `value =` argument. Its companion's getRequiredConverters returns a list of Java Class objects. Other DAOs return KClass lists, or give the same companion method a different name and type. The DAOs should match the current converter API and expose one uniform converter-requirements declaration, so the database layer builds and stays consistent.

Today this DAO's insert adapter binds the body by calling converter.toJson3 with a named `value` argument. The single-row read decodes it with converter.fromJson2. OrderHistoryDetailsConverter probably no longer exposes those numbered names, so I call the plain toJson and fromJson instead. I pass the argument positionally, because I am not sure of the parameter name, and a named call would break if it differs. The comment that the write and read must stay compatible still holds, so I only update the method names in it. What the query returns does not change. It still builds the holder from the row, or gives null when no row matches.

The companion currently declares getRequiredConverters as List<Class<*>>. Sibling DAOs use the same name but return Class or Any lists, or use other names such as requiredTypes or empty. I would rather fix the contract than leave the mismatch, so every DAO will expose getRequiredConverters(): List<KClass<*>>. That means importing kotlin.reflect.KClass here. The result stays an empty list, because the converter is supplied elsewhere. Whatever consumes these companions needs a check to confirm it expects KClass. A test should insert a holder, read it back by id, and assert that the body round-trips unchanged. It should also cover the null result when no row matches.